The outbox screen no longer builds against the updated nomination and presentation models and view models. The offline flags for approvals, declines and presentations are now exposed under is-prefixed names, the pending-drafts query can return no LiveData at all, and the list of offline initiative nominations can be null. The outbox should build again and behave as it does now. Clearing an item should still take it out of the pending set, and missing data should show nothing rather than crash.

Today `OutBoxListFragment` clears an approval or decline by setting `offlineApproval`, `offlineDecline` and `isApproving` to false, then saves it through `tasksViewModel.updateNomination`. Presentations work the same way with `offlinePresentation`, `isPresenting` and `updatePresentation`. As the existing comment says, the record is not deleted, and clearing the flags is what takes it out of the pending set. The model's Kotlin properties now probably follow the `is` prefix for booleans, so these assignments fail to compile. I only need to point them at `isOfflineApproval`, `isOfflineDecline` and `isOfflinePresentation` and leave the logic as it is.

`nominationViewModel.getPendingDrafts()` now looks to be nullable. I prefer a safe call before `observe` to a `!!`. It matches how the profile fragments and `EcardLibraryFragment` handle nullable LiveData in this same sweep. If the result is null, no observer is attached and the outbox simply stays as it is. That is better than crashing the screen.

For the same reason I use `orEmpty()` when adding `offlineInitiativeNominations` to `outBoxList`. The other sources appear to be non-null already, though that still needs a look. Because the list is rebuilt on each emission, these edits do not change how duplicates are handled. A test should check three things. Approving or declining clears all three flags and calls `updateNomination` once. Finishing a presentation clears both its flags and calls `updatePresentation`. The aggregation copes with a null initiative nomination list and still includes the other item sources.